The activities in the video and live-TV screens still cast every result of findViewById to its concrete view type, such as ImageView, RelativeLayout or the player web view. These casts are redundant on current Android SDKs, and the IDE and lint flag each one, which adds noise to every onCreate. The wanted outcome is view lookups without the explicit casts, so the code is easier to read and the warnings go away. Which views are bound, and how the screens behave, should stay the same.

In LiveTVActivity.onCreate, each view field is bound after setContentView with an explicit cast: shareBtn to ImageView, videoSurfaceContainer to RelativeLayout, mVideoView to PlayerWebView, dotProgressBar to DotProgressBar, plus the top ad frame, button layout, list, title and three selection images. The sibling activities (VideoPlayerActivity, NativeMediaPlayerActivity, ElectionActivity) bind their views the same way. The casts exist because findViewById used to return a plain View. With a generic findViewById in the SDK, the compiler infers the type from the field being assigned, so the casts are dead weight.

I am dropping the casts where they occur and leaving the field declarations and resource IDs as they are. I could introduce a shared base activity or a binding helper, but that is a larger refactor than this cleanup needs. The edge case is a lookup with no assignment target to infer from. The NativeMediaPlayerActivity call that passes videoSurfaceContainer to build() is fine because the field is already declared with a concrete type. The local FrameLayout in VideoPlayerActivity is typed by its declaration, so it is fine too. The remaining risk is a field declared with a type that does not match the XML. The explicit cast used to fail at that line; now the inferred cast still fails there with a ClassCastException, so behaviour does not change.

The project probably already compiles against an SDK level with the generic findViewById. If not, this will not build, so the compileSdkVersion still needs a check. The other activities touched in the same sweep should get the same treatment for consistency. No new logic needs testing. A build plus a smoke run that opens each affected screen without a crash confirms that every view still resolves to its declared type.